Tapping the American or British phonetic label on the dictionary lookup screen freezes the UI until the remote pronunciation file has buffered. Every tap creates a new player, and the previous one is never freed. Players are still alive after the screen closes. If a later lookup has no audio URL, the label's icon is cleared, but tapping it can still play the earlier word's sound. Tapping a label should start playback without blocking the screen. At most one player should exist at a time, and leaving the screen should free it.

Right now `preparePlay` makes a new `MediaPlayer` on each tap, sets the URL, and calls the synchronous `prepare()` and then `start()` on the UI thread. The UI is stuck for the whole network buffer. The old `mMediaPlayer` reference is overwritten without `release()`, so each tap leaks a native player. Nothing releases the last player when the activity goes away. Separately, the result-binding code only clears the compound drawables on `endicdetailTextWordAm` and `endicdetailTextWordEn` when the mp3 URL is empty. The click listener from an earlier result stays attached, so the label is still tappable.

I'll release any existing player before making the new one. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it is given. I could have kept a single player and called `reset()`, but release-and-recreate keeps the per-tap logic as it is now and still leaves just one live instance. An `onDestroy` override will release whatever player is left. For the empty-URL branches I'll also null out the click listener, so a silent label is really inert.

One edge case is a fast double tap. The first player may be released while it is still preparing. Since it is released, its prepared callback should not start playback, which is the behaviour I want. The `IOException` handling around `setDataSource` stays as it is.

The test should reach the activity through an `ActivityController` so it can drive the lifecycle. After one tap, the first shadow player should be STARTED with the mp3 data source. A second tap should move that player to END and put a new one in STARTED. Pausing, stopping and destroying the screen should leave the second player in END.